When the SDK starts, nothing opens its database. The task runners have no database to write on, and the config and message stores never load. The result is that no crypto key or install id gets derived, and a setting's write has nowhere to go. Startup should open the database and make it available everywhere it is needed.

In ClientSettings' setup, the message handler is created and PushConfig.initialized is set to true. The code then goes straight to configuring the socket manager and adding the packet handler. The database and contentStore fields stay unset, and neither TaskExecutor (base.common and common.framework) gets a database. The stores' load hooks never run either. That probably explains why cryptoKey and installId stay null after the service starts. I could let each store open the database lazily. I would rather keep it in one place: a small SQLiteOpenHelper that opens the database, hands it to both runners, runs each DatabaseHook's loadRecords and onReady, and returns the ContentStore. I assign that result to both database and contentStore, right after initialized is set and before the connection starts, so that stores are loaded before packets arrive.

The file name and table SQL are not known. So the helper opens the database in memory and creates no tables, which means onCreate does nothing and no table-created hook runs. The stores then find no stored key, derive one, and make an install id. A test should start PushService and check several things: cryptoKey and installId are non-null, both runners share the same database instance, ClientSettings' database wraps that instance, and a setting write such as setFlowType succeeds.